The image response callback still uses the old, oddly named HTTP client types and members: g.g_2, g.f_2, e0, and calls like m(), l(), h.i(). The rest of the image and API code now works against OkHttp's Call, Callback and Response, and ImageLoader now exposes call and requestTag. This class therefore no longer fits and probably does not compile. It should work against the same OkHttp API and the current ImageLoader and listener names. Caching, cancellation and how the result is shown must stay exactly as they are now.

Today ImageResponseCallback implements g.g_2 and overrides two methods, a and b. Method b receives a g.f_2 call and an IOException. Method a receives the call and an e0 response, reads the status from e_4, checks success with l(), and reads the body through h, using h.i() for bytes and h.I() for a string. The meaning of those short names is unclear from the code itself. Cancellation is checked with request.called.m(), and the view tag is read from request.tag. On success, the listener is cast to ImageLoader.ImageViewCallback, whose fields are targetWidth and loadedListener, and the callback onImageLoaded fires.

The need comes from the surrounding code. ImageLoader now holds a public okhttp3.Call named call and a String named requestTag, and it enqueues this class with call.enqueue. HttpCallback already implements the OkHttp Callback, and HttpRequester holds a Call. That means request.called and request.tag no longer match anything on ImageLoader. This class also has to be an okhttp3.Callback, or enqueue will not accept it.

I will map each member to its OkHttp counterpart, the same way HttpCallback does. That gives onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. The status comes from code() and success from isSuccessful(). The body is read with body().bytes() on the success path and body().string() on the error path. Every cancellation check becomes request.call.isCanceled(). I considered a thin wrapper that keeps the old names, but the rest of the package has already moved to OkHttp directly. A wrapper would leave this class as the only odd one out. On the display side, the tag comes from requestTag. The cast target becomes ImageLoadErrorHandler, reading reqWidth and callback, and the loaded listener is ImageLoader.ImageLoadedCallback with onBitmapReady. I still need to confirm that those members exist with exactly those names and types, and that whatever ImageLoader passes in as the listener on the success path really is an ImageLoadErrorHandler.

The behaviour must stay the same in every branch. A null body on a successful response still counts as a failed write and ends in onError(null). Any exception during the write still posts the error, unless the call is cancelled. Cancellation is checked again after the write, so a late cancel drops the result. BARCODE is written under its own type, and every other type is written under IMAGE. The bitmap is decoded from the cached path, not from the downloaded bytes. A targetWidth of -1 keeps the view's own size. Otherwise the height scales by integer division: a 400x300 bitmap at width 200 gives 150. The image is only set if the view's tag still equals the request tag.

The error branch calls body().string() with no null check, exactly as it called h.I() before, and it discards the ImageLoadException it builds. I am not touching either here. Since onResponse now declares IOException, a throw from string() propagates to OkHttp rather than reaching the listener. Beyond this file, I need to check that every other user of the old names compiles against the new ones, including ApiClient and the helpers in w and Logger2 that build the Call.

A test should drive onResponse with a fake successful Response and a real cache. It should check that the file is written under the right type, that the view gets the bitmap only while its tag matches requestTag, and that the layout height follows the truncating formula. A second case should cancel the call and confirm that neither onFailure nor onResponse posts anything. Finally, a failing IOException should produce the generic network error and not the exception itself.